The operate dialog's first button is a public field named takeImage, and the select callback's parameter is named GENDER. These are leftovers from a photo/gender picker and do not fit a generic two-option dialog. Callers also compare the selection against a bare 2. Names should describe the two operations, and comparisons should be self-explanatory.

Today OperateDialog exposes its first ButtonFlat as takeImage and keeps the second in a local called seletImage. SelectListener.onSelect takes a parameter named GENDER, and its doc comment has to add "despite its name." In CorpReleasedFragment the long-press handler hides takeImage even though there is no image involved, and the delete confirmation is gated on select == 2, so the link to the dialog's OPERATE_2 constant is only implied. I plan to rename the field to operate1, the local to operate2 and the parameter to operate, and to compare against OperateDialog.OPERATE_2.

The field is public, so every caller has to be updated at once. That covers CorpReleasedFragment, MyStoreFragment (which relabels the button and checks the selection), and the UploadDialog subclass, which sets the photo label. There may be other references, and I should search the whole project for them. Behaviour stays the same as long as OPERATE_2 equals 2, and I need to confirm that. A test should check that picking the second option still sends the delete and that the first button stays hidden.